The debounced-click helpers are spread across several names and call styles: an extension called setOnDebounceClickListener, a top-level setOnClickListenerDebounce(view) { } and a top-level setDebouncedClickListener(view) { }. Call sites are inconsistent and hard to discover. Every debounced click handler should use one consistently named helper.

In ButtonWaitingBorderless, setBtnClickListener wires btnOk through setOnDebounceClickListener, imported from the debounce utils package. Other places use the same helper under different names. FabWithTextWidget, ButtonWithImageOval, ChipWidget and frmOrderProgressOnMap call it as an extension named setOnDebounceClickListener. frmAlternateOption calls setOnClickListenerDebounce as a top-level function that takes the view first. frmErrorChooseCoupon calls setDebouncedClickListener(view) { } in the same top-level form. I'm settling on one extension, View.setDebouncedClickListener, because the receiver form reads naturally and most call sites already use that form.

In this file, only the import and the single call change. The lambda still just calls click(), so behaviour stays the same as long as the renamed helper keeps the existing debounce semantics. The real work is elsewhere. The old entry points have to go from the debounce utils, and every caller has to be updated, including ones I haven't checked yet, which I still need to search for. A test should confirm that a rapid double tap on btnOk fires the handler only once.